In the splash screen's version-check callback, the local variable holding the SharedPreferences editor is named `isUpdate` in both the update-available branch and the up-to-date branch. That reads like a boolean and is easily confused with the `isUpdateAvailable` key it writes. Please rename it so it plainly reads as an editor. Behaviour must stay exactly the same: the same keys and values written to the same preferences file, still committed synchronously before the next screen opens.

When the version check returns, both branches of the callback open the preferences file named by `R.string.update_available`. Each takes an editor into a local called `isUpdate`. The first branch writes `isUpdateAvailable`, `softOrHardUpdate`, `updateMessage`, `firstRunFromSplash` and `last_hard_update_ver_code`. The second writes only `isUpdateAvailable`. Both then call `commit()`. Because `isUpdate` sits right next to `putBoolean("isUpdateAvailable", ...)` and the `upToDate` flag, it looks like a boolean value rather than a `SharedPreferences.Editor`. That makes the block harder to scan.

I'll rename the local to `updateEditor` in both branches. Each branch declares its own local, so both renames are independent and scoped to their blocks. Only usages within those blocks change. I'll leave the preference key strings alone, because other code probably reads those exact keys. I'll also keep `commit()` rather than switching to `apply()`. The existing comment says the synchronous write must finish before `proceedToNextScreen` opens the next screen, and this is a naming change, not a behaviour change. The oddly spelled `update_avilable` preferences variable in the first branch could be tidied too, but I'll leave it to keep this change narrow.

Nothing outside these two blocks refers to the editor local, so nothing else needs updating. A test, if any, should confirm that after each branch runs, the same keys hold the same values in that preferences file, and that the values are persisted before the next screen starts. Compiling is the main check here.